Screen changes and animation calls in SelectLevel and the surrounding screens use bare numbers, such as startAnimation(0, 8) or Bildschirm = 4. Nobody can tell which fade or which follow-up action is meant without tracing through Animation and GameView. Replace these magic numbers with readable names so navigation code is understandable and less error-prone, with behaviour unchanged.

In SelectLevel, tapping the play area calls g.animation.startAnimation(0, 0) when playAnimation is set. The back button calls startAnimation(0, 8), and loadLevelWithAnimation sets g.Bildschirm = 4. Each literal encodes a meaning: animation type 0 is the black fade, action 0 loads a level, action 8 returns to the main menu, and screen 4 is the level screen. The same pattern runs through Levels, Extras, Pause, EditorPause and the key handling in EugensAdventure. There a wrong number would silently send the player to the wrong screen.

I'm swapping each literal for a named constant. The names are Animation.FADE_IN_FADE_OUT_BLACK, Animation.ACTION_LOAD_LEVEL and Animation.ACTION_GO_BACK_TO_MAIN_MENU, plus GameView.SCREEN_LEVEL. I'm not switching to enums because Bildschirm and the animation arguments are ints compared and passed all over. Constants keep the values identical, so behaviour can't drift. The risk is a constant whose value differs from the old literal, so I still need to check each one against the action and screen dispatch in Animation and GameView. A test should confirm the back button still ends on the main menu and that loading a level still sets the level screen.